Several test classes reach into TicketListTest for its public static tap helper just to press a ticket row or lottery tile. That couples unrelated tests to one test class and duplicates press logic. Tests should press views through one shared touch routine instead.

Right now ResultsTest calls de.ralbeto.cleverlotto.app.ui.ticket.list.TicketListTest.tap by its full name to open the losing ticket from the results list. StatisticsJobsTest calls it too, through an import of TicketListTest, for the lottery chooser tile. That tap method dispatches an ACTION_DOWN, idles the main looper for 150 ms so the spring animation starts, then sends ACTION_UP and idles. Meanwhile a touch helper is already in use, for example for play_lucky_numbers, and it is available through AppTestBase, so there are two ways of pressing a view. I am moving every caller to touch and deleting tap together with its SystemClock and MotionEvent imports. ProfileScreensTest.tap(root, text) switches from performClick plus idle to touch as well.

I still need to confirm that touch gives the press long enough for the spring animation before release. If it doesn't, the row click may never fire. The test's assertion pins this down: tapping position 2 must start TicketViewActivity with loser.id() as EXTRA_TICKET_ID and show "Gewinnzahlen".